On the trust wealth-management entry form (category 405), tapping save with a balance or interest value that is not a valid number makes the save handler throw and the app fails instead of responding. The form only checks that fields are filled in, not that they hold numbers. I want the save action to catch bad numeric input, show the user a short "please enter correctly" message (请正确输入), and send nothing. This matters because a typo such as a stray letter or a second decimal point should not break the screen. The other finance entry forms should behave the same way.

Today onclickHold in Xintuolicai_view calls judge() first. As the existing comment says, judge() only requires the platform, product name and balance to be non-empty and a reminder time to be set. After that the handler calls Double.parseDouble on the balance text, and on the interest text when StringUtil.isNotEmpty(lixi) holds. Non-empty is not the same as numeric, so input like "12a" or "1..5" makes parseDouble throw a NumberFormatException. Nothing catches it, so it leaves the click handler before the ReqFinanceAdd is finished or apiReq runs.

One fix is to tighten judge() so it checks the format itself. But judge() is probably shared through ModelViewTast and the layout helpers, and I would need to look at that before touching it. The sibling forms I'm changing alongside, Wangluolicai_view, Qitayingshou_kuan_view and Jiechukuan_view, all take the same approach: they put the whole onclickHold body in a try and catch NumberFormatException, then call showToast("请正确输入"). The Jiechukuan comment even notes that the personal loan form already works this way. I'll follow that pattern so every form behaves the same, and leave the request-building code as it is inside the try: category 405, the fname/platform mapping, the optional interest, alert_time_setting as 1 or 0, and the alert time sent whether or not the box is checked.

Edge cases: a valid balance with a bad interest value must also show the toast and must not call apiReq. This works because both parse calls come before apiReq inside the try. reqFinanceAdd is a field and gets reassigned before the interest parse, so after a failure it may hold a half-built request. Nothing sends it, but that is worth knowing. The catch covers only NumberFormatException, so other failures still propagate, which is fine. Input that parses but is odd, like "NaN" or "1e3", gets through, and this change does not address it.

A test should fill judge()-passing fields with a non-numeric balance and check that the toast appears and apiReq is never called. It should repeat that with a good balance and a non-numeric interest. Finally, it should confirm that valid input still builds a category 405 request and submits it once.